Two things in the timed and rain red-packet screens are broken. The claims list under the timed-packet countdown shows each claimant's user id rather than their name, so players see opaque numbers where "who took it" belongs. The red rain also misbehaves: when it starts, every packet is placed as if the room were one pixel wide and tall, so the packets pile up in a corner instead of spreading across the room and falling. Claim rows should read "<name> 领取了 <amount>元", and the rain should cover the room visibly. The tests should check both behaviours as a player would see them.

Right now TimeRedAdapter.convert builds the row text from item.getUserId(), so the claims list reads like an id followed by " 领取了 " and the amount. In GameRedChatFragment the rain setup takes its width and height from mFrameLayout.getWidth() and getHeight(), clamped to at least 1. The container has been gone until this moment and has not been laid out yet, so both sizes come back as 0, the clamp turns them into 1, and every drop is positioned inside a one-pixel box. The existing test hides this because it only clicks rl_container, and whatever listener sits there catches the rain whether the packets fall or not.

For the adapter I switch to item.getUserName(). For the sizes, one option is to post the setup until after layout, but that reorders startup and the close button wiring around it. The container fills its parent, and the parent is already laid out, so reading the parent's width and height gives the correct numbers right away. I keep the max(…, 1) guard in case the parent is also unmeasured.

The tests need to check what the user sees. In the timed-packet test, after the countdown assertions, I wait until the list's adapter has at least one item, then create and bind a view holder for position 0 and assert that tv_reply reads "G0030 领取了 " plus money.toPlainString() plus "元". Going through the adapter avoids depending on whether the RecyclerView has laid out rows in Robolectric. This assumes the stub server gives G0030 as the claimant's name and that the money formats the same way in both places. Both are worth a quick check.

For the rain, the animation has to advance with the clock, so I pause ShadowChoreographer before starting it. I wait until child 1 of rl_container has a translationY greater than a third of the container height, which shows the drops really fall. Child 0 is the close button. Then I take the min and max x of the drops and assert the spread is more than a quarter of the width and that the max is still inside the width.

Finally I dispatch a real ACTION_DOWN and ACTION_UP at the centre of one packet rather than clicking the container, and expect the tv_open dialog. If the catch is currently wired only to the container's click, that tap may not count, so the drop's touch handling probably needs a look too. Pausing the choreographer may also affect later steps in the same test, so I check that nothing after it relies on frames running immediately.